The endless rotation animations call setRepeatCount with a bare -1. This one sets up the light image's spin in AnimationEndListener. A reader has to know that -1 means "repeat forever", and some call sites need a comment to explain it. The infinite repeat should be stated by name, and behaviour must not change.

In AnimationEndListener, an ObjectAnimator rotates holder.lightImage from 0 to 360 degrees over 8000 ms, and setRepeatCount(-1) makes it loop forever. That value is correct, because ValueAnimator.INFINITE is -1. The trouble is only that the literal hides the intent. The same pattern shows up in RotateAnimatorListener and LuckyBagDialog, where comments exist to explain the -1. I'll swap in ValueAnimator.INFINITE in all three places rather than add another comment, so the code carries its own meaning. The comments that only restate it could then be trimmed, though that is optional.

ObjectAnimator extends ValueAnimator, so the constant applies directly. This file needs an import for android.animation.ValueAnimator, and the other two files probably need the same import, which still needs a check. Since the value is identical, runtime behaviour does not change. The animator still needs to be cancelled when the view detaches, and the attach-state listener handles that. A test can simply assert that getRepeatCount() equals ValueAnimator.INFINITE after setup.